Our fragment classes still reach the hosting activity through a Java-style getter call, getAppCompatActivity(), while the rest of the code base is moving to idiomatic Kotlin property access (flags, arguments, parents and visibility settings are being exposed as properties too). The mixed style is noisy and keeps the old accessor alive. The recycler-view fragment base should use the hosting activity as a property everywhere it needs it (creating the list view, layout manager and divider, and deciding whether to open the detail), with behaviour otherwise unchanged, so the old getter form can go.

Today FragmentRecyclerViewBase calls getAppCompatActivity() in several places: in onCreateView to build a bare RecyclerView when the layout yields no view and to create the default LinearLayoutManager when a subclass has not set one, in addDividerItemDecorator to construct the DividerItemDecorator, after a reload to check whether the activity is an ActivityFragmentHost, and in the two paths that select a position and then decide whether to open the detail, one posted through a handler and one switched to Dispatchers.Main. All of them just need the AppCompatActivity hosting the fragment.

The need is consistency: the same accessor is being turned into the Kotlin property appCompatActivity across the fragment hierarchy, and FragmentBase and FragmentRecyclerView are being migrated in the same sweep. Keeping a function-call form here would mean leaving the old accessor around as a second way to reach the same thing. I considered reaching for requireActivity() with a cast at each site instead, but that spreads casts through the class and diverges from what the siblings use, so I replace each call with the property one-to-one and keep the surrounding logic exactly as it is, including the local val activity captures and the let block.

Edge cases are mostly about timing. The handler.post block reads the activity after the enclosing code returns, so the property must still be evaluated lazily at that moment, not cached earlier; replacing the call with a property read inside the block preserves that. Whatever the old getter did when the fragment is detached, the property probably should do the same, and that still needs a look where it is defined. The checks also use isDetailVisible() on this fragment in call form while FragmentBase turns isDetailVisible into a var; I need to confirm how that member resolves in this class before building.

Beyond this file, every other caller of the getter in the project has to be moved at the same time, otherwise the build breaks once the old form disappears. A test should pin down that the default layout manager and divider are still created with the hosting activity, that a fragment without its own layout still gets a RecyclerView root, and that the detail is opened after selection only when the host is an ActivityFragmentHost with its detail visible and this fragment's detail visible.